Tapping the done button in the editor is supposed to save the finished picture (the photo with its stickers and curved text) to the public Pictures/CurveText folder, remove the temporary capture, open the share screen and close the editor. The saved JPEG appears to lose the photo underneath the stickers, and nothing tests the real done-button path, because the current test only runs the save task directly with a fixed file name. We need the saved image to include the whole composition, and a test that covers the full flow a user triggers.

The current save/share test finishes sticker editing, then builds a saveImageTask itself with a fixed name "CurveText-1.jpg" and runs it on rl_export. It checks the Uri, the size and a sticker pixel in the middle. That skips everything the done button actually does. The button first captures the filtered photo from the GPUImageView into a temporary file, shows that capture inside the export layout, and then runs saveImageTask on the layout. Its listener starts the share activity and removes the temp file. Because the captured photo is made visible just before the snapshot, it probably has not been laid out yet, so drawing the view renders it at zero size and the photo is missing from the JPEG.

I'll fix this inside saveImageTask. Before drawing, it measures the view with EXACTLY specs at its current width and height and lays it out at its own bounds. Waiting for a layout pass through a posted callback or a global-layout listener would also work, but it adds another asynchronous hop to a flow that is already chained through callbacks. In Activity_Editor the execute call can pass the rl_export field in place of a fresh findViewById; I still need to check that the field points at the same view. Robolectric has no GL, so the test needs a shadow of GPUImageView whose saveToPictures writes the bitmap given through setImage to Pictures/folder/file as a JPEG and posts onPictureSaved on the main looper, the way the library does.

The test should click vi_done_in_home and wait for idle. It should then check that the next started activity is ShareingActivity and that the editor is finishing. The "image share" extra should resolve to a file whose parent is Pictures/CurveText and whose name matches CurveText-digits.jpg. The Temp subfolder should be empty, and the JPEG should match the export's size. It should keep the sticker colour check at the centre and add a blue sky pixel near the top-left, which proves the photo was drawn.